Some local variable names in the widget providers are misleading. "currentLocations" holds the user's saved locations, not the current one. The date formatter is called "temp", which says nothing about its use. Similar vague or misleading names sit in the adapters and the location retriever. Readers have to stop and work out what each value means. The names should say what the values are, with no change in behaviour.

In WidgetFourProvider, when there is no default location, the code calls UserLocationRetriever.getAllLocations(context, false) and feeds the first entry's lat and long to loadData. The outer catch absorbs the failure when the list is empty. The result is stored in "currentLocations", but because the flag is false, the list is the saved locations with no current one added. That name invites confusion with the separate current-location concept. I'll call it "savedLocations". Further down, "temp" is the formatter used to parse the stored yyyy-MM-dd HH:mm:ss timestamp, while "fmt" formats it for display. Calling it "inputFormat" makes the split between the two clear.

This is a pure rename, so each new name must replace every use within its scope and nothing else. The patterns, the get(0) behaviour and the exception handling stay as they are. WidgetThreeProvider has the same two spots, and I'll rename them the same way. The other poor names go too: "locations2" in UserLocationRetriever, the one- and two-letter constructor parameters in lvLocationsAdapter, and the capitalised "IconOptions" field in lvIconsAdapter. No new tests are needed. The build compiling and the widgets rendering as before is the check.